Several formula editor behaviours are wrong. Replacing a selected formula with a new element updates the display, but the old molecules stay in the model, so the shown text and the calculated weight disagree. An entry returning to plain view keeps its selection frame. Cancelling a preview that was the only state crashes, for example when sliding from a comma preview onto an element. Clearing an amount leaves the entry marked periodic. Content previews report the amount preview's position and width, so popups are misplaced. Display, model and weight should agree, and previews should work without crashing.

When a molecule is added with doReplaceContent set, the code first calls mFormulaEntry.addMolecule() and then only calls removeContentViews(). The comment there says this outright: the views are cleared, but entries already in mFormulaEntry are not. After a selected formula is replaced by "Na", the editor shows "Na", but the model still holds the old molecules next to the new one, so calculateWeight gives the wrong answer. I want addMolecule to create the entry without appending it. That part lives in the entry class and still has to change. Then, on replace, I clear both the views and mFormulaEntry, and only after that add mv.mFormulaEntry. Removing the stale children afterwards would also work, but it would mean skipping the newly appended entry. Appending last, after any clearing, avoids that special case and keeps the ordering obvious.

The state switch only ever ORs bits into mViewMask, and only Hidden clears them. An entry that was Selected and then goes back to View keeps VM_SELECTED_FRAME and keeps drawing its frame. The narrowest fix is for View to set VM_CONTENT and mask off VM_SELECTED_FRAME in the same assignment. I leave the other bits alone, because visibility is still derived from the mask and a broader reset could hide views that View is meant to keep. The comment should then say that View clears the frame bit.

cancelState guards the empty stack by pushing View, but with exactly one state it pops and leaves the stack empty, and the following lastElement throws NoSuchElementException. A single state means a preview set directly with setState, with nothing beneath it. Sliding from a comma preview onto an element probably goes down this path. Pushing View would drop the selection context. Replacing the sole entry with Selected keeps the entry selected, so only the selected entry is previewed afterwards. I use set(0, Selected) rather than pop-then-push.

In setAmountString, the null or empty branch resets mAmount to 1 and mAmountString to "", but it never touches mIsPeriodic. An entry that once had an "n" amount stays periodic after its amount is cleared. That branch now sets mIsPeriodic to false, like the numeric branch does, and the comment says the empty amount is non-periodic.

For NewContentPreview and AppendContentPreview, onPreview receives contentPreView but amountPreView's left and measured width, so listeners place the popup over the wrong view. The old comment only documented this. Every other preview case reports its own view's geometry, so content previews should use contentPreView.getLeft() and getMeasuredWidth().

Tests should cover each of these. Selecting a parsed formula, previewing and accepting "Na" should give the text "Na" and a weight near 22.990. A listener receiving OnPreview after touching down on "H" should get a left and width equal to the reported view's own. Tapping "()" and "O", then pressing "," and sliding to "H", should yield "(OH)" without a crash. A focused check that clearing a periodic amount resets mIsPeriodic, and that returning from Selected to View hides the frame, would be worth adding as well.